Local and online joins no longer build against the reworked network, STUN and matchmaking code. The local-net layer renamed its connection, key and advertising members. The pending-requests map now has typed Long keys, so the discovery loop's String-keyed entries no longer fit. Separately, the STUN server search gives up too early: with three servers it ends on the third failed lookup or timeout, when it should end on the pass after that. Joins should again compile and report the same failure steps as before, and the STUN search should stop one pass later.

Both join paths in this task start with the same four guards, which give failure steps 1, 2, 16 and 17. Step 1 checks that the local network is up, step 2 that Wi-Fi is enabled, step 16 that an EC key pair generator exists, and step 17 that the network has its keys. The network object now exposes these checks under new names. The connection test is now `isActive()`. The readiness check is now `generateKeys()`, which by its name creates the key pair on demand instead of only reporting state. I keep the order and the step numbers unchanged, because callers and any logs depend on them. I need to check whether `generateKeys()` is cheap and idempotent, since every join now calls it.

The local advertise loop uses several fields that have also been renamed. The flag that stops us re-advertising is now `relayEnabled`. The payload built from `UserAttributes.getBinaryBlob()` goes into `sendBuffer`. The short-circuit that used to test `net.client != null` now tests `net.keyPair != null`, so an existing key pair skips generation and `generateKeys()` runs only when there is none. The loop condition, active or state 3, keeps the same shape with the new method name. The multicast lock handling stays the same.

`MatchmakingService.pendingRequests` is now `ConcurrentHashMap<Long, UserAttributes>`. That means the for-each over its entry set has to declare `Map.Entry<Long, UserAttributes>`. A String-keyed entry type won't compile against the typed map. It being a ConcurrentHashMap still matters: the comment says stale entries older than 10 s are removed while iterating, and that is only allowed on a map that tolerates concurrent changes. The StunClient's members changed as well (the keep-alive in the service now uses `running`, `lastSentTime` and `sendBindingRequest()`). I should check whether the STUN block in this task touches any of those beyond the `stun.running`, `serverAddress`, `failCount` and `reset()` it uses here.

The behavioural fix is in the STUN server search. Today, whenever a pass ends without a `serverAddress`, `failCount` is incremented and compared with `>= stun.servers.length`. With three servers, the third failure resets the client and returns an empty address array. The wanted behaviour is that the search ends on the pass after the third failed lookup or timeout, so the comparison becomes strictly greater than. I'm changing only the bound and leaving the counting in place. Probably the old check stops before the last server's result has had its full pass. I'll update the comment so it states the new rule plainly. For an empty server list, the first increment already exceeds zero, so that case still ends immediately.

Other edge cases: if a STUN query is already running, `addrs` stays null and the join fails with step 3, and that is unchanged. If the network stops being active while the STUN block is reached, `stun.reset()` still runs through the renamed check. In the local path, advertising happens only in states 2 or 3, and only once per `relayEnabled`.

Tests should cover these cases:
- With three failing servers, the empty result appears only on the pass after the third failure, not on the third.
- An empty server list still ends at once.
- Each guard yields its step: 1 when inactive, 2 when Wi-Fi is off, 17 when key generation fails.
- The local loop sets `sendBuffer` and `relayEnabled` once, and does not call `generateKeys()` when a key pair already exists.
- Pending entries keyed by Long are read, and stale ones are dropped during iteration without a ConcurrentModificationException.